Across the list adapters, every call that loads an avatar or picture through ImageLoader2 casts the holder's view to ImageView by hand. The casts and their imports are noise and trigger redundant-cast warnings. They should go, with image loading unchanged.

In the comment branch of ArticleDetailAdapter, and in the matching spots of the other adapters, the code calls ImageLoader2.loadCircleImage (or loadImage / loadRoundedImage) with (ImageView) helper.getView(id). BaseViewHolder.getView is probably a generic method returning T extends View. If so, Java infers ImageView from the ImageLoader2 parameter type and the explicit cast adds nothing. Once the casts go, the android.widget.ImageView import becomes unused in most of these files, so I drop it. One exception is StrategyDetailAdapter: its GlideUtil...into((ImageView) ...) call keeps its cast, so its import has to stay. That into is probably overloaded, so inference there is less clear-cut, and I leave it alone.

Runtime behaviour does not change. The compiler still inserts the checkcast, so a wrong view id fails exactly as before. I still need to check that the ImageLoader2 methods are not overloaded in a way that makes inference ambiguous. A clean compile, plus checking that avatars and content images still appear in each list, is the real test.